The breeding method on SoulborneCatEntity works, but it is hard to follow. Its local names (catEntity, catEntity2, dyeColor, dyeColor2, dyeColor3) give no hint of which is the new kitten, which is the other parent, and which collar color is whose. I want the method to read clearly, with behaviour left exactly as it is, so that later changes to inheritance are less error-prone.

Today method_6573 spawns a child through ModEntities.SOULBORNE_CAT.method_5883 and casts it to class_1451. If that child is non-null and the partner is also a class_1451, it picks the variant from either parent on a coin flip. If this cat is tamed, it passes on the owner, marks the child tamed, mixes this cat's collar color with the partner's through class_1767.method_65355, and sets the result on the child. Then it returns the child, which may be null. The logic is sound. The trouble is the names: catEntity versus catEntity2 makes it easy to mix up child and partner, and dyeColor/dyeColor2/dyeColor3 hide which color is the result.

I'll rename them to child, partner, color, partnerColor and childColor, and change nothing else. Every call, condition and argument order stays the same, including passing this cat's color before the partner's into the mixer. The existing comments already describe the null return and the inheritance rules, so they can stay. Because these are local names only, nothing outside the method depends on them. The other entity classes are getting similar local renames, so this matches that work. A test would pin down that a tamed parent still gives a tamed child with the same owner and the mixed collar color, that the variant comes from one of the two parents, and that a partner that is not a class_1451 gives a plain child.